The Realm proxy classes build their expected schemas by calling a `Property` helper named just `a`, which turns a `RealmFieldType` and a nullability flag into the native property type. The name says nothing about what it does, which makes the schema code hard to read and review. Every proxy should use a clear, descriptive name for this conversion, and every schema should stay exactly as it is.

In `RealmPartyProxy`, the expected schema has four persisted properties: `id` as a non-nullable string primary key, `lastTogether` as a date, `score` as a nullable integer and `publicUsers` as a list linked to "RealmPublicUser". Each native type code comes from `Property.a(type, nullable)`. The same one-letter call appears in the other proxies too: `RealmInteractionProposalProxy`, `RealmPickMeDeckProxy`, `RealmRoomMembershipSnapshotProxy`, `RealmSuggestedHouseMembersProxy`, `RealmHouseMembershipsProxy` and `RealmHouseEntryPointProxy`. Why it has this name is unclear. A reader has to look up `Property` to learn that it converts a field type.

I'll call it `convertFromRealmFieldType` at every call site and pass the same arguments, so no schema changes. That includes `score` staying registered as nullable, which the comment points out. I am not changing behaviour here, only the name. The `Property` class must expose the method under the new name. I still need to check whether `a` becomes a rename or an alias, and whether callers in files I haven't opened would break. A full build will catch any call site I miss. A test should confirm that the `RealmParty` schema info still has the same four properties with the same types and nullability, the primary key on `id`, and the link target.